The test for starting without the expansion file drives the downloader service by hand, building a fresh one outside what the app itself asked for. It should instead run the service requests the app actually makes, both while the app is created and after launch. That way it reflects real startup and catches regressions in how the service is requested.

Right now withoutTheExpansionFileInitialisationShowsTheUnlicensedError prepares the app, launches MainActivity, and then calls Robolectric.buildService on PlayExpansionFileDownloaderService with no intent. That service is not one the app started, so the test never checks that the app really issues the start, or which intent it passes. Since other files change with this, the app probably now starts the downloader while it is being created, and that request would sit in the shadow application's queue, never run.

I'll add a helper that drains shadowOf(app).getNextStartedService() until it returns null. For each intent it builds the service with that intent, creates it, and calls startCommand. I'll call it once after prepare and once after launch, so starts from both stages run the way Android would run them. The assertions stay as they are: the InitFragment is shown, the progress info reads the error string, and isInitialisationComplete is false.